The room and invite code imports RxAppCompatActivity under local aliases. This file calls it ActivityHost, and the other files call it LifecycleActivity. Readers have to map each alias back to the real class, and the comments that warn about cast failures name a type that doesn't exist anywhere. The wanted outcome is that every file refers to the class by its real name, in code and in comments, and that behaviour stays the same.

In RoomInviteSendDialogBuilder the import aliases RxAppCompatActivity as ActivityHost. The two z4_2.u calls, the gathergold sys-conf fetch and initGatherLimitedInfo, cast activity to that alias. The doc comment on activity says the requests cast to ActivityHost and throw ClassCastException otherwise. Other files do the same thing under the name LifecycleActivity. An alias only renames a type, so the casts already target RxAppCompatActivity. The only problem is readability and consistency: someone grepping for the class misses these sites, and the two alias names imply two different types.

My plan is to drop the alias, use RxAppCompatActivity directly at each cast, and rewrite the comments so they name the real class. I prefer this to picking one shared alias. An alias would still hide the real class and would still have to be declared in every file. Nothing about the type or the runtime casts changes, so the ClassCastException described in the comments still happens for a non-Rx activity. I will update every file that uses either alias in the same change, though an import alias is local to its file, so the build would not break otherwise. A compile check is the real test here. I should also search for any leftover ActivityHost or LifecycleActivity references.